Many Robolectric test classes each declare their own copy of the same idle() helper, which drains the main looper. Some tests even borrow it from FaultsTest. I want one shared helper that every test uses, so the duplicates go away and nothing depends on an unrelated test class.

Right now R7LocomotiveWizardTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body is copied in R7WizardTest, R7FormsTest, BtcTest, PickersTest and FaultsTest. Two other test classes statically import FaultsTest.idle, so they are tied to a test that has nothing to do with them. StandIns already writes the looper call inline inside its dictionary-picker helper. StandIns.register() is called from every setUp, so it is the natural shared home. I'll add a public static idle() there, use it inside StandIns itself, and statically import it everywhere.

In this file that means deleting the local method and the now-unused android.os.Looper import. I keep the shadowOf import, because other code in the file probably still uses it. Behaviour does not change: the call drains the main looper exactly as before. The existing tests passing unchanged is the check, so no new test is needed. Each test class that had its own copy needs the same edit, and so do the two that imported from FaultsTest.